The shared view-model callback no longer lines up with the helpers it calls. Its countdown start, its hot-room list refresh and its ripple-visibility update all point at outdated entry points. It needs to call the current ones so the module builds and these screens keep behaving as before.

Right now `ViewModelCallback` dispatches on `kind`. In one branch it starts the 60-second countdown through `CountDownUtils.countDown` with the view model's scope. In another it sets `liveData.value` from `UuHotRoomVM.getRoomListCopy()`. The fallback branch forwards to `BaseRippleViewModel.onRippleSourceChanged`. Since nothing else in the code changes alongside this, I take the helpers to already exist as `countDownCoroutines`, `buildDisplayList` and `updateShowingRipple`, so I am only retargeting the calls rather than adding shims under the old names. The arguments to the countdown call stay as they are. `buildDisplayList` may do more than copy the list, so the comment about the room list copy probably needs a look.

`updateShowingRipple` seems to want a `MediatorLiveData<Boolean>`, while `target` is `MediatorLiveData<*>`. I cast it and suppress the unchecked warning instead of changing the class's generic signature, which other callers likely rely on. `value as Boolean?` still lets null through. A test should check three things: the countdown job gets assigned, the hot-room target receives the built display list, and the ripple branch returns its result and accepts a null value.